The information screen fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed while the fragment itself lives on, for example on the back stack, the fields keep pointing at dead views. Those bindings should be released at the end of the view's lifecycle.

Right now InformationFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields tvTitle and imgBack stay assigned for as long as the fragment instance lives. A fragment outlives its view when it is replaced and kept on the back stack, so those fields hold on to the old view hierarchy. That hierarchy cannot be reclaimed, and the fields could be touched after the view is gone. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That matches where the view lifecycle ends. Unbinding in onDestroy instead would leave the gap between view teardown and fragment death.

The binding still has to happen right after inflation and before tvTitle.setText, so that ordering stays as it is. Fragments with the same pattern elsewhere probably need the same treatment, but that still needs a look. A test should check that after onDestroyView, tvTitle and imgBack are null, and that recreating the view binds them again.